When the album toast coroutine finishes, it shows a toast with the track count, or "no audio tracks" when nothing is found. It gets the toast's context from an unclearly named accessor, baseFragment.n(). The toast should use the fragment's standard context accessor instead, so the code reads plainly and matches the rest of the app.

Right now both toast calls in this coroutine take their Context from baseFragment.n(). The first is the count message built with baseFragment.v(String.valueOf(list.size())). The second is the R.string.no_audio_tracks message in the else branch. The name n() says nothing about what it returns. Other code that changes alongside this, such as the image dialog's SaveFileCoroutine, already uses the fragment's context property, so n() stands out. I plan to call baseFragment.getContext() in both places and leave the message text, duration, and the DbConverters.a call as they are.

getContext() can return null if the fragment is detached when the coroutine resumes. That is probably also true of whatever n() returned, so I'm not making it worse, but it needs a look. I'm not adding requireContext(), because that throws, and a missed toast is better than a crash. Other callers of n() may still need checking, and v() is left untouched. A test should check that both branches show their toast with the fragment's context and the same messages as before.